The news detail row in the article list no longer builds against the current shared RecyclerView library, the generated news API client and the app's web helpers. Their names and signatures have moved on, and this item still uses the old ones. I want the detail row to compile again and keep behaving exactly as it does today. That means the title, time, read count and author, the collapsible web content with its bouncing expand hint, font-size updates and cleanup when the holder goes away. The sibling news and collection items need the same update so the list module builds as a whole.

NewsDetailItem implements ComplexItem. It overrides getData() and accepts(). It looks up views through holder.findViewCached(id) without a type argument and registers cleanup with holder.ifIsDestroyCalled. It reads camelCase fields from NewsArticleDetailsDTO, such as title, publishTimeStr, readCount, authorName and comment. It drives the web view through TbsWebHelper.configure, a ProgressTracker from the tracker package (reset, start, track) and MixUtil.instance.buildStyledHtml. All of these have changed elsewhere in the project. ComplexItem now exposes data as an overridable property and calls its item-matching hook filter. ArticleCollectionItem already uses that name. findViewCached is generic, the holder's destroy hook is addDetachCallback, and the DTOs use PascalCase properties. The errors come from that drift, not from any logic fault in the item.

My approach is a straight rename pass that keeps the control flow intact. getData() becomes an override of the data property that still returns this. accepts becomes filter and still delegates to super. Every findViewCached call gets an explicit type argument. I pass View rather than the concrete type and keep the existing "as TextView?" and "as TbsWebView?" casts. Asking for TextView directly would look neater, but it would change how each lookup fails on a mismatched layout. Keeping the cast keeps this purely mechanical, and it matches how NewsItemDelegate and NewsItemDelegate2 are being updated. The two ifIsDestroyCalled registrations become addDetachCallback with the same keys: the animator for ivExpand, and this for the web view. Cancelling the infinite ValueAnimator and destroying the web view still happen on detach.

The web side needs the most care. ProgressTracker now lives in the webimage package. Its old reset/start pair in the page-finished path maps to requestHtmlSource and hookImageClicks, and track maps to attachToWebView. TbsWebHelper.configure becomes create, and MixUtil is called directly as an object. These look like renames of the same steps, but I still need to check that requestHtmlSource and hookImageClicks do what reset and start used to do. I also need to check that create still installs the callback from createWebCallback. The call order stays the same. The tracker work runs before setupExpandButton, and setupExpandButton must run before the tvRemain text is built, because isOverflowing computes readProgress.

Several edge cases stay as they are. The bound flag still returns early, so a rebind does not reconfigure or reload the page and does not register a second font_size_changed receiver. An item that is not a NewsArticleDetailsDTO still returns before anything is filled. A null or empty AuthorName still hides tvSource. Missing views still resolve to null and are skipped through the safe calls. The isOverflowing branches still set the collapsed height from defaultFontSize times heightFactor, and on toggle they restore WRAP_CONTENT. getItemId still delegates to super.

Other files have to move in step. NewsItemDelegate and NewsItemDelegate2 switch to filter, List<Any?> payloads, findViewCached<View> and PascalCase fields. NewsItemDelegate2 also gets a proper Dispatchers import and calls NewsDetailFragment.newInstanceWithCategory. ArticleCollectionItem drops its ComplexItemDefaults calls in favour of super. Other items built on ComplexItem probably need the same treatment, so I will search the project for leftover getData, accepts, getView and ifIsDestroyCalled uses.

A test should bind a NewsArticleDetailsDTO to a holder and check the results. The title, time and read count text should be set, with the reading suffix on the read count. tvSource should be hidden for an empty author and visible for a non-empty one. A second bind should leave everything alone. Detaching the holder should cancel the expand animator and destroy the web view. A toggle test should confirm that the expand bar and container height swap between the collapsed and WRAP_CONTENT states.